The UMeng setup code still reaches into two libbase helpers: `AppContext` for the application context, and `AppUtils` for the package name and the debug check. Other modules now get these from a shared context holder and a package-based app-info object, and `AppUtils` has been cut down. This manager should use the same shared sources so the module keeps compiling and behaves consistently with the rest of the app.

Right now `UMengManager` builds `shareApi` lazily from `AppContext.getContext()`. It builds the FileProvider authority from `AppUtils.getAppInfo().packageName` and turns on UMeng logging according to `AppUtils.isAppDebug()`. The application context now comes from `AppContextProvider`, which holds the Application that BaseApp sets first thing. Debug state now comes from `AppConfig2.isDebug()`, which checks `FLAG_DEBUGGABLE` on the installed package. The new `AppUtils` only opens the app store, so the old calls have nothing to resolve to.

For the authority I read `packageName` straight off the provider's context rather than going through an app-info helper. That matches what `ShareManager` and `ImageUtils` now do. The authority still has to equal the manifest's FileProvider, "<package>.fileprovider", or file shares to WeChat and QQ fail.

One edge case matters. `AppContextProvider` holds a `lateinit` field, so `init` and the lazy `shareApi` must run after BaseApp has initialised it, or they throw. I should confirm the startup order in the application class. `PushHelper` also switches to `AppContextProvider`.

A test should pin down three things. The fileprovider string equals the manifest authority. Log enabling follows the debuggable flag. Getting `shareApi` after `init` returns an API backed by the application context.